The response models still map JSON keys through the in-house JsonField annotation. We want them to carry Gson's standard field-name annotation, so that Gson deserializes them with the same key-to-property mapping. BannerViewModelData and the other listing, home, campaign, search and GNB models need this.

Today BannerViewModelData tags every constructor property with app.json.JsonField, which names the wire key: description, impUrl, clickUrl, backgroundColor, title and atsLog. The goal is for Gson to own the mapping, and Gson only honours its own SerializedName annotation. So I am swapping the import and each annotation for com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. I am not renaming properties to match the keys and dropping the annotations. Explicit names keep the mapping stable if the properties are ever renamed, and they keep each class close to how it reads today.

Visibility stays as it is: impUrl, clickUrl and backgroundColor remain private. Gson reads fields through reflection, so that should be fine. I need to keep in mind that Gson probably skips Kotlin default values when a key is absent. A missing nullable field would still come out null. A missing non-null one, like pageType falling back to 0 in PromotionBannerViewModelData, needs a look.

The same swap runs across AtsLog, SuperDealAdBanner, HomeFloatingButton, ImageSearchResponse, CguidData, ReviewSectionButton, CppCategoryView and other files. The parser wiring probably needs checking too. A round-trip test should confirm that each key fills its property, that the private fields deserialize, and that absent keys behave as before.